The task-runner class that saves the board has unclear parameter and local names. Its constructor parameters are called `puzzleFragment` and `z`, and `run()` copies fields into throwaway locals. This makes the reset-versus-reload branch hard to follow. It should read clearly, and its behaviour must not change.

Right now the constructor of `SaveBoardTask` takes `puzzleFragment` and `z` and assigns them to the final fields `fragment` and `reset`. Then `run()` copies those fields into the locals `puzzleFragment` and `z` before using them. The key condition, `if (!z)`, therefore hides what it means. The comment just above it talks about "reset is false", so the code and the comment use different words for the same thing. I'll name the constructor parameters after the fields and assign them with `this.`. I'll also drop the redundant locals, so `run()` reads `fragment.gameController` and tests `!reset` directly.

The fields are final and are only read inside `run()`, so reading them directly gives exactly the values the locals held. Behaviour cannot change. The body still locks the screen, resets the camera, and reloads in RESTART mode with `setupLayers()` only when `reset` is false. The constructor signature keeps the same types and order, so callers need no update. A test should pin down that false triggers the reload and true skips it.